On the home star list, refreshing can leave old carousel, grid or product rows on screen. If the list is visible while new data arrives, the rows it lays out no longer match the adapter's data. Each data update should show up right away, with no stale rows in between.

Today showBanners, showEntries and showProducts only hand their lists to mAdapter through setCarouselItems, setGridItems and setProducts. The doc comment says nothing appears until showContent runs, so the adapter is probably told about changes only there. During a refresh the list is already visible. The adapter's data changes underneath it while the RecyclerView still holds the old counts and positions, so it can lay out stale rows, or even hit an inconsistency. The fix is to call notifyDataSetChanged after each setter, so the adapter is told at the moment its data changes.

A full notify is simple, and these sections replace their whole lists anyway. Finer-grained range notifications would need section offsets that the adapter would have to expose. I'll update the doc comment to say each call replaces its part of the data and notifies the adapter. I still need to check whether showContent also notifies, since that would now be redundant but harmless. I also need to confirm the setters themselves don't already notify.

A test should refresh while the list is shown and check that the item count and bound rows match the new data after each show* call.